In HtmlActivity and its helper classes, two fields have names that hide their purpose. `pathTag` actually holds the elapsed-time string shown in the timer view, and `loadState` holds the WebView's load progress. The sibling ErqiHtmlActivity has the same problem with `extraText` and `mode`. The fields should be named for what they hold, and consistently across both activities, so the timer and back-key logic read correctly.

Right now HtmlActivity stores the formatted coastTime (mm:ss, or hh:mm:ss once minutes reach 60) in `pathTag`. That field is written by the message handler and pushed into `timeTv`. The WebView progress reported by the chrome client's onProgressChanged goes into `loadState`, and onKeyDown swallows the back key while `loadState != 100`. Neither name tells a reader any of this. ErqiHtmlActivity holds the same two values under different names again, `extraText` and `mode`. I'll rename both activities' fields to `timeText` and `loadProgress`. The shared code then reads the same way in both, instead of each activity keeping its own label.

This is a pure rename with no change in behaviour. Back stays blocked until progress is exactly 100, and the time formatting is untouched. Every writer and reader has to move together: HtmlChromeClient, HtmlMessageHandler, CustomWebChromeClient, ExamTimerHandler and the explanatory comments. The build will catch any missed reference. A quick check is that back is ignored below 100 and works at 100, and that the timer text still updates.